Several small defects in the game screen. Speech bubbles break when a word longer than a line, such as a long link, appears after the first line: it is cut wrongly or fails. vibrate2 ignores the requested duration. Resource files may load only partly, and their streams stay open. The frame loop does not hold a steady pace. Each should simply behave as intended.

In the bubble wrapping, lineEnd comes from message.lastIndexOf(' ', lineStart + maxWidth). On a later line with no space in range, this finds the space that ended the previous line, so lineEnd is below lineStart. The guard checks only for -1 or equality, so substring gets a reversed range. The fallback Math.min(maxWidth, message.length()) is also absolute rather than relative to lineStart, so it is wrong after the first line. I'll guard with lineEnd <= lineStart, which also catches -1, and cut at lineStart + maxWidth. AdLoader's line splitter has the same absolute fallback and needs the same offset fix. A test should show a bubble of "Visit " plus a long URL and check that line 0 is "Visit" and line 1 is a prefix of the URL.

In loadFile, one inStream.read(data) may return fewer bytes than asked. Wrapping the stream in DataInputStream.readFully fills the buffer, and I'll close the stream afterwards. vibrate2 hardcodes 400, so it should pass duration. In the run loop, previousTime is set before sleeping. The next frame's elapsed time then includes the sleep, so roughly every other frame gets no sleep. Adding currentSleepTime to previousTime measures from wake-up instead.